In the home screen's K-room card list, the first room's preview starts again when it should be stopping. Leaving a preview then leaves its audio or video running in the background. The first card should stop its preview at that point. Resets during teardown should not behave as though the preview is still active.

In HomeV2Fragment, one code path finds the SongListAdapter.HeaderHolder, gets the KRoomListAdapter.KRoomHolder at adapter position 0 of rvRooms, and calls startPreview with mKRoom.mKRoom. From where this runs, the intent is probably to stop the preview, so calling start here looks like a slip. It restarts playback for the first room instead of ending it. The fix is to call stopPreview(keh, 0, false) on that holder. I pass false for the last argument so it matches the non-active state. What that flag means precisely still needs a check inside KRoomHolder.

In the teardown branch, stopKRoomPreview(currentPosition) runs, then rtmpManager is released and voiceManager is disconnected. Between those, resetKRoomPreview is currently called with true. Since the preview has just been stopped and the streams are about to be released, passing true may put the card back into a playing or visible state. Passing false keeps the reset consistent with the stop. A test should check two things. First, after this path the first KRoomHolder shows no active preview. Second, after teardown, no view is left in the playing state once the RTMP and voice connections are gone.